The drawer layout's "open menu" accessibility action does nothing useful today. DrawerMenu registers it with a WebEventDispatcher of kind 3, but the dispatcher has no handling for that role. Screen-reader users need that action to open the drawer. When the drawer is disabled, the action should report failure instead of pretending to succeed.

DrawerMenu builds a WebEventDispatcher with itself as target and kind 3, then uses it as the command for an accessibility action labelled with the open-menu string. The dispatcher already serves other roles. It implements WebViewRequestHook and ConfigFactory, and in each role it casts target to the type that role expects. It does not implement AccessibilityViewCommand, so the kind 3 instance cannot work as that command. I will add AccessibilityViewCommand to the dispatcher and implement perform. In perform I cast target to DrawerMenu. If drawerEnabled is false I return false, so the framework knows the action did nothing. Otherwise I call openDrawer(Gravity.LEFT) on the menu's drawerLayout and return true. I am not writing a separate command class because the dispatcher is already the object that DrawerMenu passes in. This matches the existing pattern of one object per kind and target.

Gravity.LEFT matches how DrawerMenu resolves the left drawer elsewhere. A test should confirm that performing the action opens the drawer and returns true. It should also confirm that the action returns false and leaves the drawer closed when drawerEnabled is false.